Removing a card-to-card transaction from the history also resends every key removed earlier in the session, because the list of keys to remove only ever grows. Each confirmed removal should send only the key of the item the user just chose.

Today removeTransactionList(CardToCardHistoryItemModel) appends the item's key to the removeTransactionList field, then asks for confirmation. On confirm, the whole field is sent. Nothing ever empties it, so after the user removes a second item the request carries both keys, and so on. If the user cancels a confirmation, that stale key also rides along with the next removal. The field's own doc comment describes this accumulation as the design, but that is the bug.

The smallest fix is to clear the list before adding the current key, so it always holds exactly one entry when confirmation is requested. I'd rather do that than reset the list after a successful send, because a cancel or a failed request would still leave stale keys behind. I'm keeping the field an ArrayList because the send path probably expects a list. Both doc comments need rewording to match. The existing null-or-empty check after the add was already dead before this fix, and it stays harmless. A test should check that two removals in a row, with a cancel between them, send only the last key.